When a model's QoS is changed, the update reaches only the first Integration Server in the logical server group. Every other server in the group keeps the old QoS settings. The change should apply to all servers in the group so they behave the same.

Right now the QoS update code takes `logicalServer.iterator().next()`, gets one connection from `generatorConnectionManager.getConnectionToIS`, clears that client's cache, and invokes `wm.prt.monitor`/`changeModelQoS` with `newQos`. Any other servers in the collection are never contacted. The fix is to loop over every entry in `logicalServer` and do the same three steps for each: get the connection, call `clearCache`, then invoke. The `newQos` pipeline is built once before the loop and can be reused unchanged.

The existing try/catch can wrap the whole loop. The catch still prints the stack trace and rethrows as `IntegrationServerConnectionException`, so the first failing server stops the loop. Servers before it will already have the new QoS and the rest will not. I accept that partial-update case for now rather than collecting errors per server. There is one edge case: with an empty collection the old code threw from `next()`, and the loop will instead do nothing. A test should check that every server in a multi-server group receives the invoke, and that a single-server group behaves as before.